The generated-style binding classes, including the notifications screen binding, reach the view styler through a binding-component method named `a()`, which says nothing about what it returns. They also set text through a project-local `BindingAdapters` helper, which other bindings reach under different package paths or method names. The bindings are hard to read and depend on helpers that don't line up across screens. They should get the styler through a clearly named accessor and set text through the standard data-binding text adapter. Styling and text must stay exactly as they are now.

Right now `NotificationsActivityBinding.executeBindings` applies constant styling when dirty flag 0x40 is set. That styling covers the background of `contentLayout` and `toolbar` and the text color and typography of `titleView`, and every call goes through `mBindingComponent.a()`. The constructor comment even points readers at `a()` to explain why `ensureBindingComponentIsNotNull(ViewStyler.class)` is needed. The title text is pushed under flag 0x51 via `BindingAdapters.setText` from the `adapters` package. Other bindings use the same helper under `app.binding.adapters`, and the settings binding calls it as `BindingAdapters.b`. So the name `a()` is unclear, and the text path isn't consistent from one binding to the next.

I want each binding to call the component's ViewStyler getter, `getViewStyler()`, and the comment should name it too. Text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already ships for TextView. I'd rather use that than rename the local helper, because the framework adapter is the one everyone already knows. Before I switch, I still need to check that the component interface exposes `getViewStyler()`. I also need to check that the local helper did nothing beyond a plain set: the framework adapter skips the write when the text hasn't changed, and I don't know whether the local one did anything extra. The dirty-flag masks, the included `progressBarBinding.setLoading` call, and the immediate pending-bindings run all stay as they are.

The same edit has to go into every other binding that uses `a()` or `BindingAdapters`: settings, both savings program bindings, the scroll list, and the notification list item. The list item also swaps its switch adapter for `CompoundButtonBindingAdapter.setChecked` and gets a readable instrumentation click hook. A test should pin four things. A full invalidate applies the styler calls once. A later title-only change updates the title text without restyling the views. A null title comes through as empty text rather than throwing. The notification toggle's checked state still follows the bound value.